Resizing a rotated sticker by dragging its corner handle makes the height change unevenly compared with the width. The height grows too much or by the wrong amount for a given drag. Both dimensions should follow the drag projected onto the sticker's own axes, so resizing feels consistent at any rotation.

In the resize handler, I take the drag vector (dx and dySquared), compute its length `distance`, and project it onto the sticker's rotated axes using `angle - getRotation()`. `deltaX` uses cosine times `distance`. `deltaY` is different: it uses sine times `projectedDistance`, which is the square root of deltaX squared plus dySquared. That value is a hybrid of the already-projected X component and the raw Y offset. It is not the drag length, so the sine component is scaled by the wrong magnitude. It also depends on the int-truncated `deltaX`.

The fix is to scale the sine by the same `distance` I already use for the cosine, and to drop `projectedDistance`. Then (deltaX, deltaY) is a real rotation of the drag vector. `newWidth` and `newHeight` keep doubling the deltas onto `startWidth` and `startHeight`, and the separate width and height checks after them don't change. For a test, an unrotated sticker dragged diagonally should grow by twice the cosine and sine components of the same drag length. Likewise, a 90° rotation should swap which axis grows.